In the fragment's companion helpers that serialize an OutputTable's rows, columns and cells to JSON, each function stores the result in a throwaway local before returning it. Static analysis flags this redundant variable. The functions should return the JSON directly, with output unchanged, so the code is cleaner and the lint warnings go away.

Right now createRowList, createColumnList and createCellList each build a list from the table, call gson.toJson on it, assign the result to a local named string, and return that local on the next line. The variable does nothing: it has no other use, no logging and no transformation, so it only adds noise and triggers the "unnecessary local variable" inspection. I am returning gson.toJson(list) directly in all three. That is the smallest change and keeps each function's structure and loops as they are.

I could turn these into expression-bodied functions or use map and joinToString, but that reaches past the warning and risks changing the serialized form. Keeping gson means the JSON is byte-for-byte identical. Behaviour does not change, including for empty tables, where an empty list still serializes the same way. A test only needs to confirm that each function's output for a sample table matches its output from before.